The book destination wrapper takes parameters it never uses (the animated content scope and the back stack entry) and gets its state as a `State<ShelfState>` that it unwraps itself. Its callback names also no longer match the book screen's parameters: marking read, status select and rate. I want it to look like the other destinations: one plain `ShelfState` value plus the view model and nav controller. Its callbacks should use the screen's current names, so the navigation code reads the same everywhere.

Today `BookRoute` takes an `AnimatedContentScope` and a `NavBackStackEntry`, neither of which it uses. It reads `state` through a `by` delegate on a `State<ShelfState>`. The book comes from `state.currentBook`, which `openBook` set earlier, not from navigation arguments. The screen's parameter names are changing to `onOpenSheet`, `onSetStatus` and `onSetRating`, so the old names `onMarkRead`, `onStatusSelect` and `onRate` no longer fit. The shelf, stats, login and more destinations are getting the same treatment. I'll rename the wrapper to an internal `BookScreen` that takes `navController`, `viewModel` and a plain `state`, and drop the unused imports. The inner call should still resolve to the screens package `BookScreen` through its explicit import, because explicit imports take priority over same-package declarations. That still needs a check once it compiles.

Passing a plain value gives up one thing. The shelf wrapper's old comment said that reading through the delegate kept recomposition inside the route. Now the caller reads the state, so it recomposes on every change. I accept that for consistency, since each wrapper already reads the whole `ShelfState`. The callback bodies stay as they are. A Read book still selects the review editor before navigating, and other statuses open the status sheet. The nav graph call sites probably need updating to the new name and arguments. A test should check that the sheet callback sends Read books to the review route and opens the sheet for all others. It should also check that the status and rating callbacks pass `book.id` through.